Keyboard layout XML attributes such as key width or gap can be written either as a fraction of a base size (for example, a percentage of the screen width) or as a plain dimension. Only one of these forms is reliably honoured today. Layouts should work with either form, and a missing or unsupported value should fall back to the default instead of producing wrong sizes.

KeyboardLayout builds keyboard-level defaults in which width falls back to one tenth of the screen and gap falls back to 0. Attributes in the layout XML can be written as fractions like "10%p" or as dimensions like "4dp". TypedArray has separate accessors for these two forms. Calling the wrong accessor for a value's type either throws or returns something meaningless. So I'll add one private helper that calls peekValue on the index and branches on its type. For TYPE_FRACTION it calls getFraction against the base and rounds with roundToInt. For TYPE_DIMENSION it uses getDimensionPixelOffset. For anything else, including an attribute that is absent, it returns the supplied default.

This is better than a try/catch around each accessor, because the type is known up front. The default stays an Int and is converted to Float only for getFraction. The callers that read width and gap still need to be moved onto this helper. The file probably also needs the TypedValue and roundToInt imports, so those need a look. Tests should cover three cases: a percent-of-parent fraction resolves against the base, a dp value resolves to pixels, and a missing attribute yields the default.